The subject selection screen has two problems. Tapping Next before the subject list has loaded should do nothing, and it should not break the screen's normal flow once the subjects arrive. A subject the user has already signed up for, and then drops, should still look dropped when its row is drawn again, for example after scrolling or a refresh. Today it can snap back to looking chosen, so the list no longer matches what the user picked. The exam order tests should cover both cases.

The Next button on the selection screen probably reads the loaded subjects and the user's choices directly. If it is tapped before the request returns, that data is probably not there yet, so the tap can throw or act on empty state. Binding a row probably derives its chosen look from the server's signed-up flag and not from the user's current choice. That would explain why a dropped subject that was signed up shows as chosen again on rebind. I still need to read the activity and its adapter to confirm both causes before I fix them. The fix belongs there: guard Next until the subjects have arrived, and have binding reflect the user's current selection.

In the existing test for paid-then-unpaid subjects, I split setup with an ActivityController. I create the activity, click Next while nothing can have loaded, then start, resume and make it visible and carry on as before. The later assertion that Next with nothing chosen shows "请选择报考科目" confirms the early tap did not disturb the normal flow. I do not assert on the early tap's toast, because "does nothing" is the requirement.

The second case needs subjects that are already signed up, so it runs after pay leaves the order unpaid. I open a fresh selection screen and wait for two rows. I click the select view in row 0 to drop it, then call notifyItemChanged(0) to force a rebind, which stands in for scrolling. Because the rebind happens on a later layout pass, I wait until the select view's background was created from R.mipmap.ico_unchose and do not check it once straight away. The orders part then continues unchanged.